Several layouts from the rng module carry an "x1_" prefix: the search history fragment, the home fragment, the splash, settings, mine, search and system setting screens. This prefix no longer fits the module's naming. The layouts should use the "rng_" prefix instead. Their data-binding classes must keep inflating and binding the right layouts, so the screens keep working and the names stay consistent.

Right now FragmentSearchHistoryBinding's inflate and bind methods point at R.layout.x1_fragment_search_history. The class comment also names that layout and says the current program has its own fragment_search_history. The prefix is there only to keep rng's copy apart from the program's own layout. Once the XML is renamed to rng_fragment_search_history, the old R.layout field no longer exists and this class would stop compiling. So inflate(inflater, root, attachToRoot) and bind(view) must take the new id, and the comment should follow. I keep the class name, because callers use FragmentSearchHistoryBinding, not the layout name.

The same rename applies to the sibling bindings: HomeFragmentBinding, ActivitySplashBinding, ActivitySettingBinding, FragmentMineBinding, ActivitySearchBinding, ActivitySystemSettingBinding and others. Each needs the same edit to its inflate, bind and comment. The layout files themselves have to be renamed too. Probably any direct R.layout.x1_* use elsewhere, such as setContentView or the mapper from layout id to binding, needs a look so nothing still names the old ids. A test should inflate each binding and check that it returns a non-null root with the expected child views. A build that still compiles shows no R.layout.x1_ reference to a renamed layout is left.